The start page and page menu cannot tell whether the page being viewed is already among the favourites, so users can bookmark the same address twice and get no hint that it is saved. The new saved-pages feature also needs the storage class to hold the list of pages in the chosen folder, and the method for adding items should carry a clearer name.

Today AppStorage keeps favourites as FeedItems in the favorites Vector, and the add path just builds an item, stamps it with Clock.now() and appends it. Nothing answers "is this url already a favourite?", so any menu that wants to offer add-or-already-saved has nothing to ask. I am adding findFavorite(link), which stores its answer in a favoriteFound field instead of returning it, so later UI code can read the flag without scanning again. It resets the flag to false on every call, so a true from an earlier page never carries over. It stops at the first hit and compares with UrlUtil.matches rather than plain equality, probably so that small differences in how an address is written do not hide a match. An empty list gives false. What happens with a null link depends on UrlUtil.matches and still needs a look.

For saved pages I add a static entries Vector of name and path pairs that BackgroundJob's browsing can fill, and a static logo set from masthead. logo only gets the loaded image if its initialiser runs after masthead is loaded, so the order needs checking. Renaming addHistoryItem to addFeedItem means every caller has to be updated. A test should check that findFavorite is true after an address is added as a favourite, false for an unknown one, and false again after an earlier true.